The paging test for the coupon list's first tab is weak. It only loads the stock seed, which fits on one page, then fakes a pull gesture with raw touch events and checks that a "There's no more data" toast appears with the two rows intact. It never shows that scrolling to the bottom actually loads and appends a second page. I want a test that starts with more coupons than fit on one page and scrolls to load the rest. It should confirm that later pages are appended, and that an empty page gives the toast without losing any rows.

The current `emptySecondPageToastsAndKeepsFirst` opens the plain seed, waits for `rows(0)` to hold two entries, then sends a hand-built ACTION_DOWN at y=300 and an ACTION_UP at y=0 to `list(0)`. It counts on that pair of events being read as an upward drag that triggers load-more. That is fragile. Without intermediate moves, whether a RecyclerView scrolls at all depends on its touch handling. And because the seed fits on one page, the only path tested is "next page is empty". The append path, where a non-empty later page is added to the adapter, is never tested.

My plan is to build a larger data file instead. `emptyFirstPageShowsHeader` already reads the seed, changes the JSON and writes it to a temp file inline. I'll pull that into two small helpers, one that parses the seed and one that writes a JsonObject to a temp file and returns its path. Both tests can then share them. For the new test I'll add ten extra available coupons, ids 10 through 19 with status 1 and an effectiveTimeEnd in the future, so the first tab probably holds twelve items. The first page should then stop at ten (probably the page size) and the second page should carry the remaining two.

I'll drive scrolling with `scrollBy` on the list rather than touch events, since that goes straight through the scroll listener. I'll also count items with the adapter's `getItemCount` instead of `rows(0)`. Rows only reflect views that are attached, and after a long scroll some items may be off screen. The order is: wait for ten, scroll far down, wait for twelve. Then scroll back up and down again to fire a third load, which should come back empty. The scroll up matters because scrolling down from the bottom may not reach the listener again. I still need to check that the listener really fires on programmatic scrolls in Robolectric and that the await loop idles the main looper enough for the async loads to land.

The test should pin three things. First, page two is appended so the count goes to twelve rather than being replaced. Second, the empty third page shows exactly "There's no more data". Third, the count stays at twelve afterwards. Once the touch events are gone the MotionEvent import is unused, so I'll drop it. The test gets the more descriptive name `laterPagesAppendUntilAnEmptyOne`.